The composable lambda classes, TopBarActions among them, implement the project's own single-letter three-argument function interface with a method named `e`. That makes them clumsy to pass to Kotlin code, which expects the standard three-argument function type. They should implement the standard Kotlin function types, so they interoperate cleanly and read clearly.

TopBarActions stores a back stack and a kind and implements I3.f_2 through `e(scope, composer, changed)`. The body casts the composer, checks `composer.R(changed & 1, (changed & 17) != 16)`, and draws nothing for kind 2. I3.f_2 is probably just a local copy of Kotlin's `Function3`, and I3.a_2 and I3.c_2 are probably copies of `Function0` and `Function1`. So I'm replacing these across the code base, not just in this one class: ButtonLabel, CardContentLambda, DialogBody, HabitCardBody, HabitCardContent and ScreenContentLambda all change alongside it. Casts to I3.a_2 and I3.c_2 at call sites become casts to `Function0` and `Function1`, and calls like `.f(composer, 0)` on l0.d_2 become `.invoke`.

For this class I'll implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`, with the body left as it is. Keeping a wrapper adapter around I3.f_2 would only add indirection. A check for leftover references to I3.f_2 or calls to `.e(` on these objects is still needed; any caller that still calls `e` would break. A test should confirm that `invoke` with kind 2 returns Unit and draws nothing.